The soft keyboard does not appear when the app asks for it on a screen, so users have to tap a field to start typing. Also, an 18-character ID number ending in uppercase X is rejected even though it is valid. Both should just work.

Right now showSoftKey calls showSoftInputFromInputMethod with the decor view's window token and HIDE_NOT_ALWAYS as the flag. That method belongs to input-method services and expects an IME token. The decor view's window token is not one. HIDE_NOT_ALWAYS is a hide flag, not a show flag. So the call probably does nothing. I'll use toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, which needs no focused view or token. It is a toggle, though, so calling it while the keyboard is already up could hide it. I should check how callers use showSoftKey.

personIdValidation accepts 17 digits followed by a lowercase x, or 15 or 18 digits. An uppercase X is rejected. I'll widen the check digit to the class [xX] and leave the other two patterns alone. A test should check that 17 digits plus X and 17 digits plus x both pass, 15 and 18 digits still pass, and other letters or wrong lengths fail.